ArchivioMatchTest resets FileProvider's private static root cache through reflection before every test, so that a later test does not resolve paths into an earlier test's storage. This ties the tests to an undocumented internal field name. The test class should drop that hook and still run with only public APIs and its normal JUnit and Robolectric setup.

Right now the test class has a @Before method, clearFileProviderCache. It uses ReflectionHelpers.getStaticField to read FileProvider's private static "sCache", casts it to a Map and clears it. The comment says the reason: FileProvider keeps its roots in a static cache, and those roots could still point at the storage directory from an earlier test. The hook depends on a private field name in an androidx class. If that field is renamed or restructured, every test in the class fails in setup, not in anything it actually tests. I want it gone, and the other changes that makes possible are probably handled elsewhere in the project. That part still needs a look.

Removing the method leaves the Before, ReflectionHelpers and Map imports unused, so they go as well. The FileProvider import stays, because the rest of the file may still refer to FileProvider and I should check that before touching it. Nothing else in the class needs to change. To verify, I run the whole class in one JVM, not each test alone, because a stale cached root would only show up when tests run in sequence. Any test that shares or exports a file through FileProvider after another test has run should still resolve to the current storage.